When a downloaded book finishes unpacking, the code that checks where the book will land, deletes any older copy and moves the new file there builds the same destination path separately each time. It should name the destination once, so all three steps always use one path.

Right now, once the copy loop ends with read == -1 and the download is still active or a progressDialog exists, the code builds a File from BookDatabase2.bookDirectory plus nextEntry.getName() three separate times. The first is passed to BookDatabase2.isInsideDirectory, the second is deleted, and the third is the target of file.renameTo. They agree only because the expressions are copied by hand. If someone later changes how the name is joined to the directory in one place, the path that gets checked could differ from the path that gets written, and nothing would flag it.

I will build that File once, just before the check, and use the same object for the check, the delete and the rename. The string concatenation stays the same, so the resulting path does not change. The other branches still throw and return the same way, and the results of delete and renameTo are still ignored. No other code needs to change. A test should confirm two things: a completed download ends up at bookDirectory plus the entry name, and an entry name that leads out of the book folder still throws without deleting or renaming anything.